In PickerUtils, both time-picker factory methods build the picker into a local `pvTime`, then return it on a separate line. The variable does nothing. The methods should return the built picker directly so they read more cleanly, with picker behaviour unchanged.

Both factory methods in PickerUtils do the same thing. They chain TimePickerBuilder calls ending in build(), store the result in a local `pvTime`, and then return it. The first method sets type and labels. The second also sets a listener object and setRangDate(minDate, null). Nothing touches `pvTime` between its assignment and the return, so the local is just noise. It is probably left over from a habit of configuring the picker after building it.

I'll return the builder chain directly. Converting to expression-bodied functions is another option, but the second method computes minDate first, so a block body with a plain return keeps the two methods consistent. The builder calls, labels and range stay the same, so behaviour is unchanged and callers need nothing new. No test is needed beyond confirming the file still compiles and both methods still return the configured TimePickerView.